The sub-category video screen has fallen out of step with the code around it. The videos it parses from the API and pages through are held in a model type that no longer matches the shared video-entry model that the adapter and search results expect. The item click listener has no way to reach the screen from the adapter. The load-more path reads a field from its listener reference under the wrong name. The screen should again build and behave as before: parse videos, show them, open an item on click, and page in more with the loading placeholder.

Today `Sub_Category_Video` keeps every loaded page in `videos`, typed on `VideoItem`. The adapter reads that list through `AppUtils.searchResults`, which is set to the same list. The JSON parse builds one `VideoItem` per entry and fills `id`, `categoryId` and the other fields from keys such as "id" and "cid". The video API's entries now have their own plain model in `d.i.a.model` with exactly these fields. So the list and the parsed objects should use that type. If they don't, the shared search results and the consumers of these entries probably stop matching. I switch the import, the list's element type and the per-entry construction together. The parse itself stays the same. The null placeholder row that load-more appends is fine in the new list type.

The item click listener needs the enclosing activity. I give `SubCategoryVideoAdapter` an explicit final field holding `Sub_Category_Video.this`, rather than casting the adapter's `context`. That context may not be the activity itself, so the cast would be fragile. The same field is going into the adapters in `VideoDownloadActivity` and `VideoPlayActivity`, and one holding the enclosing fragment into the adapter in `HomeFragment`, so every listener follows one pattern. I still need to check that `SubCategoryItemClickListener` reads this field.

In the scroll listener, the adapter casts `loadMoreListener` to `SubCategoryVideoRef` and reaches the activity through it. That reference now exposes the activity as `video`, not `activity`, so both reads move to `ref.video`. `SubCategoryInsertTask` and `SubCategoryRemoveTask` probably need the same check. A test should pin down three things. Parsing fills the new model's fields. While `isLoading` is set, a scroll past the threshold appends one null and removes it after the 1200 ms delay; otherwise it shows the "No more videos" toast. The adapter's activity field is the enclosing instance.